When a web page asks for a single picture without upload, the native side returns the local path. After that, a later multi-picture request (photoSelectWithUserIDandPhotoNum) does not upload and join the chosen card pictures as it should. The page then gets the wrong result. Later picture requests should behave correctly whatever came before.

In WebViewFragment, the picked-picture handling checks some state to decide whether to upload the chosen image or just hand its path back through invokeJsMethod(imgCallback, getJsonString(path, "")). The upload branch uses the `upLoadImage` field. It probably gets cleared once an upload finishes, but the no-upload branches leave it set. A later card-picture request (photoSelectWithUserIDandPhotoNum) then probably takes the wrong branch. I need to confirm how the card path reads that field. The fix is to clear `upLoadImage` right after the path is returned in both no-upload branches: the album branch and the branch for the first of `images`. That keeps the request's state tied to that one request. The other option is to reset the field when each new request starts, but that would mean checking every entry point, and this fix is narrower.

The test in WebBridgeImageTest should first do an uploadImage("onPicture", "", "0"). It picks a plain jpeg from the album through the ChoosePictureDialog and asserts that onPicture receives an empty "url". It should then run the existing card-picture flow unchanged and check that the pictures are still uploaded and joined.